Opening a discount PDF that was downloaded before can crash or misbehave, because the cached-file path hides the progress bar and launches the viewer off the main thread. Also, a Content-disposition header without a quoted filename can break name extraction. Both cases should open the PDF reliably.

When the file already exists in the external downloads directory, the code calls activity.hiddenProgressBar() and startPdfViewer(createPdfIntent(...)) directly. Judging by the surrounding flow, which checks the file and otherwise enqueues a download, this runs on a background thread, so touching views and starting an activity from there is unsafe. I wrap both calls in activity.runOnUiThread so they run on the main thread, as UI work should. The enqueueDownload branch stays as it is; whether its own callbacks already post to the UI thread still needs a look.

For the filename, the code currently takes the substring between the first and last double quote whenever the header is non-null. If the header has no quotes, or only one, indexOf and lastIndexOf return -1 or the same index, and substring is given a start past its end and throws. I require the first quote to come strictly before the last. Otherwise the date-based default name is kept. Tests should cover a header with no quotes, one with a single quote, and one with a normal quoted filename.